The view binding classes for the show, user and order modules refer to resources as R$id and R$layout. Java source does not accept these names, so the classes fail to compile and every screen that uses them is blocked. The price edit layout binding (etPrice, ivPriceAdd, ivPriceCut, tvPrice, vPriceBg) is one of them. The bindings should compile and keep their current behaviour: they inflate the same layouts, look up the same views, and report a missing view the same way.

Today, ItemTicketSeekQuoteEditLayoutBinding imports com.weltavan.niumowang.show.R$id and R$layout. It uses R$layout.item_ticket_seek_quote_edit_layout in inflate and R$id.etPrice through R$id.vPriceBg in the labelled missingId block. A dollar-separated name like this is the nested class's binary name. The source name is R.id or R.layout, and nested classes are reached through their outer class R. So these imports do not resolve and nothing after them compiles.

The fix is to import the module's R class and qualify each reference as R.id.x or R.layout.x. I could import the nested classes R.id and R.layout directly. That would make the bare id identifier resolve to the local variable id that the bind method already uses, rather than to the class. Keeping the R qualifier avoids that and matches how Android code usually reads. I swap each import one for one, so files that imported both R$id and R$layout end up importing R twice. Java accepts a duplicate identical single-type import, so it compiles, though it is redundant and could be collapsed later. The ids, the order of lookups, the inflate-detached-then-addView flow and the missing-id error path all stay as they are.

The same pattern appears across other bindings: in show (SearchFragmentResultBinding, SearchHotItemBinding and others), in order (ExpressActivityLookExpressBinding, RecycleOrderDeliveryTagBinding) and in user (UserPointDetailTextMenuItemBinding). Each must use its own module's R. The first check is that every module compiles. Beyond that, a test should inflate this layout, bind it, and confirm that each field is non-null and is the view with the matching id. It should also confirm that a layout missing one of the ids still fails with that id named in the message.